The messenger conversation list loads only the first page when scrolling. After the first page arrives, scrolling to the bottom never loads more, because the loading guard stays set. Paging should continue while pages return conversations and should stop once an empty page comes back.

In the scroll handler, reaching the end bumps pageIndex, calls loadConversation and sets isLoading to true so no further requests fire while one is pending. The only place that clears the flag is showConversations, and today it resets isLoading only when the incoming list is empty. The logic is inverted. A normal page with results leaves isLoading stuck at true, so paging freezes after the first load. An empty page reopens it, which invites endless requests for pages that have nothing.

I'm flipping the condition so isLoading becomes false when conversations.size is greater than zero. A page that returns nothing then leaves the guard set, and that empty page ends paging for good. I'll also correct the comment at the scroll handler so it describes the real contract.

Still to check: whether an error path, or a refresh that resets to page 0, needs to clear isLoading too. Otherwise a failed request or a pull-to-refresh after paging has ended would leave the list stuck. A test should confirm that a non-empty page allows the next page request and an empty page blocks any more.